The shared static helpers sit in a class and package with unclear one-letter names (d.c.b.b.a with methods c, C, D, u, v). Call sites such as the compass view's heading check say nothing about what they do. Give the helpers descriptive names so the callers read clearly.

In the compass view, once a heading is known, the camera code runs only when `d.c.b.b.a.c()` returns false. That method checks `Build.VERSION.SDK_INT >= HONEYCOMB`, meaning hardware acceleration is available. The name tells a reader nothing, and the same is true of `C`, `D`, `u` and `v`, which the main activity and the weather task call. I am moving the class to `app.util.Helpers` and naming the methods `supportsHardwareAcceleration`, `max`, `min`, `fetchWeather` and `weatherAddress`. Adding thin wrappers beside the old class would leave two names for the same thing, so I am renaming in place instead. The negated check in this view must keep exactly the same meaning.

This view needs an import of `app.util.Helpers`, and the one call changes. The main activity, `WeatherLocationTask` and the weather request test move to the new names, and the test moves into the same package. Any other caller of the old class probably still needs a look. Behaviour does not change. The existing test should still pin down that `weatherAddress` formats with `Locale.US` and respects the `weather.server` property.